The settings screens for second-factor auth and biometric login no longer build against the reworked settings data layer. Its enable calls and request DTOs have changed shape. Toggling either switch must still send the same enable and skip values to the backend.

Today `SecondFactorAuthViewModel` calls `enableSecondFactor` as a plain member of `SettingsRepository`. It builds `SecondFactorRequest.Request` with named arguments: `factAuthENABL` set to `isChecked` and `factAuthSKIP` set to `!isChecked`. The settings datasource package probably now exposes `enableSecondFactor` and `enableBiometric` as top-level extensions, so each view model needs an explicit import of them. The named parameters on the DTO constructors probably no longer match either. My fix is to pass the values by position rather than chase the new parameter names, which keeps the call sites simple. I'll apply the same fix to `BiometricAuthenticationViewModel`, where the `request =` and `isBiometricEnabled =` labels go.

The risk with positional arguments is that `Request` takes two Booleans. Swapping them would still compile but would invert what gets sent. I need to check in the DTO that the enable flag comes first and the skip flag second. A test should pin this down: with `isChecked` true, the request should carry enable true and skip false, and the reverse when false. For biometrics, the single flag should equal `isChecked`.